On an event's detail page, people who only marked themselves as interested should not count toward the number of participants. The interested count, the participant count, and the "已有N人参与" line each need to show the right figure, so that organisers and neighbours see real turnout.

Records in the eventPartakes table carry a partakeType. It is "partake" for a sign-up, which can have a number (the party size), and "like" for someone who is only interested. The likely problem is that the detail screen either adds "like" rows into the head count or counts rows rather than summing number. I still need to check how the detail view builds its totals. The only change I am making is a test that pins the expected behaviour.

The test creates one event. It inserts one partake row with number 2 and one like row with no number. It then opens the detail page and expects three rows in the RecyclerView: "1人感兴趣", "2人参与" and "已有2人参与". This pins two things. The like row must be excluded from the participant total. The participant total must sum number rather than count rows, since a row count would give 1. Giving the rows distinct userIds and atTimes keeps them from looking like duplicates of each other.